Robolectric tests that share the server test base can fail depending on run order. The app's double-click guards keep the last click time in statics that survive between tests, while the clock resets each test. Every test based on the server test base should see a clock that has moved past earlier tests' clicks.

Right now GroupJobsTest has its own @Before that advances ShadowSystemClock by one more minute per test run, using a static counter. QuestionRulesTest instead jumps the clock ahead by 1000 days just before tapping start. The two workarounds solve the same problem differently, and any other subclass of ServerTestBase gets no protection at all. The cause is the app's click guards. They store the last click time in statics, so those values outlive each test, while Robolectric starts the clock again for every test. A new tap can then look like a double click and be dropped.

I'll move the counter-driven advance into ServerTestBase as a @Before, so each test's clock runs on past all earlier tests' clicks, as a single process's clock would. Then I'll delete both local copies and the imports that are no longer used. A growing per-test offset is better than a fixed jump, because a fixed jump repeated each test could land behind a click an earlier test recorded under an advanced clock. Advancing by whole minutes probably clears any guard window. A test should check that a first tap in a later test still goes through.